Making a video from a single photo does not actually produce anything. The service writes the song list and the frame list and assembles the render command, but the song is never joined into audio.mp3 and the video is never rendered. Yet the "Video created" notification still appears. The service also still uses the old storage helper and old audio-selection fields that the rest of the app has moved away from. The single-photo path should loop the chosen song to the video's length, render the mp4, and share storage and naming with the other video services.

Right now the single-photo service resolves its working files through AppStorage.workDir from the old com.app.storage package. It deletes audio.txt and audio.mp3, then loops, appending one "file '<path>'" line per pass. The loop stops once audioDuration * 1000 is no longer above the selection's duration times aindex. After that it busy-waits on ImageCreatorService.isImageComplete, prepares video.txt, builds cmdString, and posts the notification with AppStorage.formatElapsed. Nothing in that sequence hands either the audio list or cmdString to ffmpeg. audio.mp3 is never written and no mp4 comes out, even though the user is told the video was created.

The cause is simple: the two ffmpeg invocations are missing. The fix is to run two commands in order. First comes a concat of the audio list into audioFile, using "-f concat -safe 0 -i <audio.txt> -c copy <audio.mp3>" with the binary from AppStorage.getFfmpegPath(this). Then cmdString runs as it is. The concat has to come first. The render maps "2:a", which is probably the joined audio.mp3, so rendering before the concat would either fail or pick up stale audio. I run both through FfmpegExecutor, the same executor the new CreateVideoService and PreviewActivity use. I prefer that to spinning up a Process inline in this service. VideoEffectCreateVideoService needs the identical call after its cmdString, so it gets the same treatment.

The storage and model APIs need updating at the same time, or the service will not compile against them. AppStorage now lives in app.storage. The scratch directory is tempDir instead of workDir, and the elapsed-time formatter is formatDuration. On the selection listener, the length field is now durationMs, and the loop's end check moves to it unchanged. The concat line now takes the listener's title where it used path. That string is what ffmpeg opens, so I still need to confirm the new audio model's title carries a readable file path and not just a display name.

Some behaviour stays as it is. audio.txt and audio.mp3 are still deleted up front so the appending starts clean. The mkdirs check on the scratch directory still runs before each append. The busy-wait on isImageComplete is left alone. The notification keeps id 1001, so the finished message replaces the progress one. The comment about the end check still holds: with a 30 s song target and a 10000 ms selection, the check passes at aindex 3 after four lines. CreateVideoService also lists the song until the lines cover the video, so it repeats the track the same way.

The remaining work is outside this service. CreateVideoService is new and does its own concat before CreateVideoTask. PreviewActivity joins the music and renders through VideoCreationTask. VideoEffectCreateVideoService gets the same import, tempDir and formatDuration changes. Every other caller of workDir, formatElapsed, the old package, or the path and duration fields probably needs the same rename. I should search for them rather than assume none are left.

A test should check four things. First, after the loop, audio.txt holds exactly the expected number of lines for a given audio duration and selection length. Second, the concat command is issued before the render command, and it names audio.txt as input and audio.mp3 in outputDir as output. Third, video.txt and audio.txt are resolved under tempDir. Fourth, the notification text goes through formatDuration. With a fake executor that records its arguments, the test can assert both the order and the exact command arrays without running ffmpeg.